In the Radio257295 player activity, the field that holds the string resource for the app's display name is called appNameRes. The name sounds like the app's own identity. In practice the field is only a fallback label for the "listening to" share text, used when the current track gives no text. Please rename it so it says what it is for. Only the field's name and its nearby comment should change. Resolving the label, when it is resolved, and the share text must all stay the same.

Right now Radio257295 sets appNameRes to -1 in its constructor, along with pendingRequestCode and pendingTrackIndex. In onCreate it fills the field from AppInfo.getAppNameRes(this), but only while it is still -1. After that the field has one use: in two share paths, when buildListeningText returns an empty string, the code builds R.string.listening_to with AppInfo.getAppName(this, appNameRes). The field's role is a label for the app in share text, and the current name hides that. The constructor comment names the field too, so the comment has to change with it.

I'm renaming it to appLabelRes. That stays close to the AppInfo helpers it feeds and says it is a label resource. The sibling activity Radio257279 is getting the same kind of rename to fallbackTitleRes in the same pass, so I'm not trying to make the two names match. I'm also leaving AppInfo.getAppNameRes and getAppName alone; renaming them would reach into shared code for no real gain. The field is package-private, so other classes in the package might read appNameRes directly. I still need to search the whole project for that name before I finish. Saved-state keys or reflection could depend on the string too, so those need a check.

Nothing about behaviour should change. The -1 sentinel, the guard in onCreate, and both fallback share texts stay exactly as they are. The share flows need tests or manual checks. Those should confirm two things: an item with empty listening text still shares the "listening to <app name>" message, and an item with non-empty text still shares that text unchanged. A build that compiles with no leftover appNameRes references is the main check.